When a house type no longer exists on the backend, its detail page shows "户型不存在", but tapping the share button then crashes the app. Sharing should do nothing on such a page and the user should stay on it. Avatar-tap analytics should also be recorded only when the tap actually navigates somewhere.

The share click reads mTypeDetailEntity.getShareInfo() with no check. The comment above it says mTypeDetailEntity is set only by houseTypeDetailSuccess. For a house type that fails to load, the field is still null, so the tap throws. The code already guards a null shareInfo, so the smallest fix is to treat a missing entity the same way: get null shareInfo and skip the share. I won't add an early return from the click handler, because buryPointShare() runs before the lookup and I'd rather not change what it records here.

In the same handler, the avatar branch calls buryPointConsultantAvatar() even when the guard on mTypeDetailEntity and getHouseInfo() skips navigation. Moving the call inside that guard ties the event to a real skip. A test should open a nonexistent house type, wait for the "户型不存在" toast, tap iv_back_share, and assert that HouseTypeDetailFragment is still on top.